The DAO callables reach Room's cursor helper through several differently named local wrappers: a storage-package DbUtil, a dbutil DbUtil and others. Which one a file uses is inconsistent, and following them to the real behaviour is hard. Every query site, including ResourceCategoriesCallable, should call Room's own DBUtil.query directly, with no change in behaviour.

ResourceCategoriesCallable opens its cursors through DbUtil.query, imported from the storage package, in two places. The first is the plain read in case 0, which passes false for the last argument. The second is the read inside roomDatabase.beginTransaction(), which passes true. Other files import their own DbUtil from other packages, such as database, dbutil and roomutil, and one uses a helper whose name is unclear. I am replacing them all with androidx.room.util.DBUtil, which takes the same database, query and boolean arguments. The call sites keep their shape, and the surrounding cursor handling stays as it is: the try/finally close, the CursorUtil.getColumnIndexOrThrow lookups and the transaction.

The boolean must carry over exactly as it is at each site, false for the plain read and true inside the transaction. Room gives it a meaning, and flipping it could change how the cursor is built. Once no file imports the old wrappers, they can probably be deleted, but I need to search the project before removing them. A test should check that both branches still return the same category rows, and that a missing column still throws before any row is read.